The tests pass bare numbers such as 100, 200 and 1 to sign up users and set states and review types. A reader cannot tell which role or state each number means, and they drift silently if the model's values change. The tests should use the model's named values.

In this notification test, the user is signed up with signUp(newEmail("notes"), 200). The 200 means a client account, but only by convention, and the same literal appears across many other tests. Those other tests also use 100 for truck owners, 1 for an approved user state and 1 for a good review. If the model ever renumbers those values, the tests would keep passing wrong values without anyone noticing. I'll reference UserModel.TYPE_CLIENT here and add the UserModel import. Everything else in the test stays as it is.

The same change has to go everywhere signUp, ChangeInfo and review posting use literals. That means UserModel.TYPE_TRUCK_OWNER, TYPE_USER_APPROVE and ReviewModel.TYPE_GOOD. I'm assuming those constants hold exactly 100, 200 and 1, which still needs a check in the model classes so that behaviour doesn't change. No new assertion is needed. The existing tests should pass unchanged.